On the re-examination plus screen, paging onto a composite ("5") question group shows the collect icon for the group's first sub-question, not for the group itself. Collecting acts on the group item, so the icon can be wrong until tapped. Make the icon follow the page's own item, as the sibling answering screens should too.

In onPageSelected, currentData is the page item, except that a "5" group is replaced by clQuestions!![0]. The collect flag is then read from currentData. So for a group the icon reflects the first child's hasCollect. The collect click and its result, as I understand them, work on the group item at that position, so the two can disagree. I still want the sub-question to supply dictId and the ids shown. That keeps the "-2" disabled check on currentData. Only the collect value moves to questionViewModel.questionList[position].hasCollect. Splitting the source is simpler than changing which item the click targets. The empty clQuestions case still throws, as before, and the comment should say so.

ExaminationActivity, ExaminationPlusActivity and ReExaminationActivity use the same pattern, so they need the same fix. A test should page onto a group whose own hasCollect differs from its first child's and check which icon is shown.